When a player fires the flintlocke gun, the ranged test checks the bullet, the ammo and the cooldown, but never checks that the shot makes a sound. The test should confirm that the shot's sound reaches the world: the mod's flintlocke shot sound, in the players category, at full volume.

Right now the ranged test fires the gun and then checks several things: the bullet's damage is 4, one round is left in slot 5, the player is no longer using the item, and the cooldown holds. It says nothing about audio. A broken sound registration, or a sound call that plays to the wrong category, would pass unnoticed. The test world probably records played sounds through getSounds(), which returns entries exposing sound(), category() and volume(). So I can read the first recorded sound after the shot, and I need to check that the test world really does record them.

I compare the sound by identity against the event registered as "the_overworld_update:flintlockeshot" in ForgeRegistries.SOUND_EVENTS, not against a rebuilt event, so the assertion proves the mod's registered sound is the one played. I also pin SoundCategory.PLAYERS and a volume of 1. I take index 0, which assumes nothing else plays a sound before the shot. The only new imports are ResourceLocation and SoundCategory.